The notification list code carries misspelled names: a holder field called `descrption` and a model getter called `getDescritpion`. Alongside similar typos elsewhere in the app (quantity), they make the code harder to read and search. Correct the spellings without changing what the notification screen displays.

Right now `Notification_Adapter.onBindViewHolder` fills the holder's `descrption` TextView from `model.getDescritpion()`. `MyViewHolder` declares `descrption` and looks it up by the layout id `R.id.descritpion`. This is a naming cleanup only. The field becomes `description`, and the adapter calls the model's renamed `getDescription()`. That getter is probably being renamed in `Notification_Model` at the same time, together with its field and constructor parameter, so the two sides have to move together or the build breaks.

I am keeping the layout id `R.id.descritpion` as it is. Renaming it would mean editing the item XML, and any other code that references that id still needs a look first. Keeping it also keeps this step limited to Java names. The same treatment applies to `qunatity`/`getMenu_qaunity` in the cart, menu and order adapters, and every caller of the old names has to be found. A test should pin down that a notification row still shows the title, description, date and URL it did before.